The recycle bin screen's restart lambda does not line up with the `recycleBinScreen` signature. It forwards callbacks and the composer with types the function does not take. The screen should recompose through this restart path with the same arguments it was first given.

Today the `invoke` method of `LoginFilesContent` unboxes the second argument, computes `$changed` from `updateChangedFlags(1)`, and calls `FileScreensKt.recycleBinScreen`. It passes the stored fields and the raw `$composer` straight through. `recycleBinScreen` expects `u6.a_2` for the back and refresh callbacks and `u6.c_2` for select, add, open and remove. It also expects a `u0.o_2` composer. The stored fields are probably typed more loosely than that, so the call does not match. The recycle bin's restart site in `FileScreensKt` is also moving to `LoginFilesContent`, which means this class has to satisfy that signature exactly.

Rather than retyping every field and the constructor, I cast each callback to the interface the parameter wants. I adapt the composer with `u0.o_2.of`, the same way `FieldsContent` now calls `deletedItemCard`. That keeps the constructor the restart site already uses unchanged. One risk is that a field holding the wrong function shape fails with a ClassCastException at recomposition rather than at construction. As before, a null second argument still throws on unboxing.

A test should invalidate the recycle bin scope. It should check that the screen re-renders with the same files, selection, paths, ordering and callbacks. Each callback should still reach its original handler.